The Robolectric screen tests repeat the same setup and boilerplate in many ways. Some classes reset state in a per-test @Before method (one calls Ui.fresh(), another Fresh.install()), and sign-in goes through several different helper classes. Reading a captured request body means wrapping awaitRequest(...).getString("body") in a new JSONObject every time, and listing on-screen text means reaching into the window's decor view. Each test file has ended up with its own dialect. The tests should share one consistent vocabulary, so a new test is short to write and the same idea always reads the same way.

In AssistantsTest, a @Before method calls Ui.fresh() before every test. The shown(activity) helper joins Backend.texts(activity.getWindow().getDecorView()). Three tests each parse a request body by hand with new JSONObject(backend.awaitRequest(path).getString("body")). The other test classes show the same spread. MeetingTest has a Fresh.install() @Before and uses Ui.body and Ui.click. ProgressHistoryTest signs in through Screens. ReplayTest uses Session and Views.clickInDialog. These helpers overlap, and the reason to pick one over another depends on which file you happen to be reading.

I want to put these operations on Backend, which every test already holds as a @Rule. That gives backend.body(path) returning a parsed JSONObject, Backend.shown(activity) for visible texts, Backend.click and Backend.dialog(), and backend.signIn(). Another option is to keep extending Ui, since Ui.body already exists, but then tests would still juggle two helper classes. The rule is the one object that is always present.

Removing the per-test reset is the step to be careful with. The @Before in AssistantsTest only makes sense to drop if the fresh-install reset runs inside the Backend rule's own setup, so every test still starts clean. I still need to check that Backend's before-hook does what Ui.fresh() and Fresh.install() did. If it doesn't, state such as sign-in, preferences, or the last toast could leak between tests and make the order matter.

There is one deliberate exception. In MeetingTest the activateConference assertion compares the raw body string "{\"id\":\"8\"}" exactly, so it should keep awaitRequest(...).getString("body") rather than a parsed object. The other files listed here need the same rewrite, plus any files not yet covered that still call Ui, Screens, Session, Views or Fresh. After that, those helpers can probably be deleted. The migrated tests should assert exactly what they asserted before: the same field values for evaluateContent, relationShipId, receiver, taskId and pass, and the same visible strings. The suite passing in any order will confirm that the reset moved correctly.